In the time picker dialog, the number pickers' text does not always take the selected theme colour. When the wheel paint lookup fails, the text in the pickers' edit fields is left uncoloured too. That text should always follow the theme colour.

The colouring loop finds each EditText child of the NumberPicker. Inside one try block it does three things in order. It looks up mSelectorWheelPaint with getDeclaredField on the picker's runtime class, sets that Paint's colour, and only then calls setTextColor on the EditText. getDeclaredField searches only the fields declared on the picker's own runtime class. If the field isn't declared there, the lookup throws, control jumps out of the try, and the text colour is never set. The EditText colour uses plain public API and doesn't depend on the private field at all.

The fix is to call setTextColor before the try. The reflective paint change stays best-effort, and the edit field is coloured either way. I could instead walk up the superclass chain to find the field, but that still ties the visible text to reflection succeeding.

One edge case: Color.parseColor now runs outside the try. I need to check whether the catch was covering a bad colour string before. A test should force the field lookup to fail and assert that the EditText still gets the colour.